In the random-pick routine for the big/small/odd/even play type, the two vectors holding the tens and units selections are called list1 and list2. Those names hide which position each one holds, which makes the reused-vector logic hard to follow. The block should read clearly, and its output should stay exactly as it is.

This branch takes two random indices from randomNumbers(0, 3, 2, true, "0") and maps each one onto the four labels 大, 小, 单, 双. It puts the first label in list1 and the second in list2, then joins them as "x | y" for display. Next it clears both vectors and refills them with the raw digit strings, which go to bf.buildPairs. The existing comment already says the vectors are reused, but list1 and list2 tell a reader nothing about position. I read strlist[0] as the tens pick and strlist[1] as the units pick, going by the " | " separator order. That is probably right, and I still want to confirm it against how buildPairs treats its arguments.

I'll rename the vectors to tensPicks and unitsPicks and keep the reuse. Splitting them into separate label and digit vectors would also be clearer, but it changes allocation and goes beyond a naming fix. All calls, orderings and separators stay the same, so the display string and the buildPairs result should match for the same random input. If there is a test, it should fix the random values and check that both entries added to lt are unchanged.